Intents that open screens carry a timestamp extra, and `showLoginDialog` receives a dialog type. Several places across the app write the timestamp key as the literal "KeyNotificationTimestamp" and pass the dialog type as a bare `1`. If a key or type value drifts in one spot, the extra is silently missed or the wrong dialog mode is used. The wanted outcome is that every caller, including the Rtoaster service, uses the shared definitions owned by the notification service and the web-store login dialog. Behaviour should stay the same.

In `EAPRToasterService` the recommend-popup handler calls `WebStoreUtility.showLoginDialog(link, baseActivity.supportFragmentManager, 1)`. In the push path, `onPushMessageReceived` builds the intent and calls `putExtra("KeyNotificationTimestamp", System.currentTimeMillis())` twice. The first call comes before the loop that copies `message.data` into extras and the second comes after it. The `1` is opaque, and the string repeats the key that the notification side presumably reads. The same literals appear in `BrandDetailFragment`, `BannerImageFragment`, `GbmWebViewActivity`, `MyApplication` and `BannerUtilExt`, so they all move together.

I point the callers at `NotificationService.KEY_NOTIFICATION_TIMESTAMP` and `WebStoreLoginDialogFragment.TYPE_MODAL_WEBVIEW_FRAGMENT` rather than a new local constant in this object. A local copy would just be one more literal to keep in sync. The owners of the value should define it. I still need to confirm that the constant resolves to exactly "KeyNotificationTimestamp" and that the modal webview type equals 1. If either differs, this stops being a pure cleanup and changes behaviour. This file needs imports for both classes.

I keep both timestamp writes as they are. The second one overwrites any same-named key that might arrive in the push payload, and that ordering matters. The first write is effectively redundant, but removing it is outside this change. A test should check two things. First, the intent handed to `Rtoaster.onPushMessageReceived` carries a long extra under the constant's key even when `message.data` contains that key. Second, tapping an allowed EC link in the popup still opens the login dialog in modal-webview mode.